In the slide menu list, the expand button on each category row misbehaves. Once one row is expanded, tapping another row's button collapses that row instead of expanding it, because all rows share one toggle. Recycled rows can also come back already expanded, or with the wrong arrow icon, when the list scrolls. Each row's button should expand its own sub menu if it is collapsed and collapse it if it is expanded. Rows should not carry expansion over from a previously bound item.

Right now onClick flips m_bExBtnClick, a single field that every row shares. The field's own comment admits this: after expanding one row, tapping another row's button flips the flag back to false, so the second row collapses instead of opening. The button already carries its row's views as tags, including the sub menu under R.string.ID_SLIDEMENU_SUBMENU. So the real state of the row being tapped is right there. I'll set m_bExBtnClick from that sub menu's visibility: true when it isn't VISIBLE, meaning we expand, and false otherwise. The rest of onClick then keeps working on that flag unchanged, and I'll update the field comment to match.

I chose this over keeping a per-position boolean array because the view's visibility is already the source of truth for what the user sees. It also needs no position lookup, which the tag design was built to avoid. The catch is view recycling. A convertView reused from an expanded row would keep its sub menu and background showing. So in getView I'll reset m_exLayoutMenu and m_llMenuBG to GONE and the arrow to v3_cate_on for rows that have the button. Rows without the button, where it is made INVISIBLE and loses its listener, also need both layouts set to GONE. Otherwise a recycled expanded view would show a stray sub menu there.

One consequence is that expansion doesn't survive scrolling a row off screen. It collapses on rebind, which is acceptable for this menu. A test should expand row A and then tap row B, and check that B expands. Tapping B again should collapse it. Scrolling so an expanded row's view is reused for another item, with or without the button, should show that item collapsed with the v3_cate_on icon.